On the all-records bill screen, loading further pages throws away the earlier entries, and newly loaded data sometimes never appears in the list. Paging should append each new page to what is already there. The first page should start the list fresh, and the list should show the result right away.

In AllRecordFragment, initViews builds the BillListAdapter as a local variable over the shared records list. The fragment then keeps no reference to it. When loadRecords returns, the callback always calls records.clear() before addAll(billbeanlist). So with index greater than 1, the earlier pages are wiped and only the latest page is left. Nothing tells the adapter its backing list changed either, so the ListView can probably show stale rows until something else makes it redraw.

I'll promote the adapter to a field and clear records only when index == 1. That way a reload or pull-to-refresh still starts fresh, while later pages append. After addAll, I'll call adapter.notifyDataSetChanged(). The existing index > 1 branch, which checks for fewer than 10 items to end paging, stays as it is. A test should check two things. Loading page 1 then page 2 should leave both pages' items in records in order. Reloading page 1 should reset the list to just that page, and the adapter count should match.